The test for the "我的关注" (my follows) screen can pass too early or become flaky. The screen requests its follow list twice: once when it opens and again when the refresh header comes in. The test should wait for both loads before checking the list and paging on.

Right now the test waits until the adapter holds at least 20 rows and the list is not refreshing. Then it checks the title, asserts exactly 20 items (not counting header and footer views), and calls onPullUpToRefresh. The screen probably loads the follow list a second time once its refresh header arrives. That second load can land after the wait ends. If it does, it can replace the list or collide with the pull-up page. The count and "not refreshing" conditions can both be true between the two loads, so they cannot tell the loads apart.

What I can actually watch is the server's call log. I'll add a condition that "follow-list" appears in server.calls exactly twice. I'll keep the count and refreshing checks so the list has settled after the second load. Requiring exactly 2, and not at least 2, also catches any unexpected extra fetch before paging. A comment will explain why the count is two.